The audit database adapter carries a lot of dead weight: locals that are declared and never read, variables declared as null and assigned on the very next line, a string array built from a deprecated Boolean constructor and then never used, and dates that are parsed and then copied into a second Date object for no reason. Compiler and static-analysis warnings from these make real problems harder to spot, and the deprecated boxing constructors will keep being flagged on newer JDKs. The class should be tidied so that these warnings go away, with no change to what gets written to the database, returned or logged.

Several methods in DBAdapter hold leftovers. The method that collects the CSS task names declares enableStatus and a counter i that nothing reads. The fact-writing method keeps a transactionReport local whose only job is to hold the fixed text "Data has been Entered " just before it is returned. It also declares appInfo as null and then assigns it from getApplicationInfo on the next line. auditEventArray does the same with auditRecord and record, and the config method does it with conCache and opCache. That config method also builds an args array with new Boolean(status).toString() and never uses it. The two time-conversion helpers parse a string with SimpleDateFormat and then wrap the result in new Date(...getTime()). In _convertToTimeStamp that intermediate Date exists only so its getTime() can be passed to Timestamp.

None of this changes behaviour. It produces unused-variable and deprecation warnings and makes the methods longer than they need to be. I want each piece folded into its natural form. The declaration and assignment become one statement. The constant is returned directly. The unused locals and the unused args array are dropped. Timestamp is built straight from the parsed value's getTime(). In the first helper, d takes the result of format.parse directly. That last step only compiles if d and the Date in that file are java.util.Date, so I need to confirm the import before relying on it. If Date turns out to be java.sql.Date, the explicit conversion has to stay.

I am deliberately not changing anything that shapes output. The comment says a new SimpleDateFormat is built on each call because the class is not thread-safe, and that stays as it is. The ParseException handling and Log.error("11020", ...) stay exactly as they are. The auditStatus "TRUE"/"FALSE" element still goes last in the returned Vector, and the return text keeps its trailing space. I could have turned the status branch into a ternary, but it reads fine and touching it adds risk for no gain.

Edge cases are few. format.parse either returns a Date or throws ParseException, so skipping the copy changes nothing about the millisecond value. It also no longer hands back a defensive copy, but d is only used locally. Before deleting each removed local, I should let the compiler confirm it has no later reader in the parts of those long methods I am not editing. The same kind of cleanup is worth doing in the neighbouring classes that box with new Integer, new Long or new Boolean or build needless new String copies. Those have to be handled as their own edits.

A test should pin down that the fact-insert path still returns exactly "Data has been Entered ". It should check that _convertToTimeStamp("15-Mar-2011 14:05:00") gives the same Timestamp millis as parsing that value with a "dd-MMM-yyyy HH:mm:ss" formatter in the default locale. It should check that the "MM-dd-yyyy HH:mm:ss" helper yields the same instant as before, and that a malformed string still takes the error path. It should also check that the config Vector still ends with "TRUE" or "FALSE" to match getAuditStatus().